When the camera preview view is placed anywhere other than its parent's top-left corner, its preview child ends up offset and the wrong size. The child is positioned using the parent's coordinates instead of the view's own. The preview should always fill the view from its own top-left corner, at the computed portrait or landscape size, on every layout pass.

Right now onLayout only does its own placement when `changed` is true. It then calls `child.layout(l, t, height, width)`, or the landscape order. The existing comment admits the flaw: l and t are offsets in the parent's coordinates, but the right and bottom values are sizes. So the child comes out the right size only when l and t are 0. On top of that, `super.onLayout` runs after our placement, and the FrameLayout pass can undo it. Layouts where `changed` is false also leave the child wherever the superclass puts it.

I will call `super.onLayout` first and then always override the child, dropping the `changed` guard. Children are laid out from (0, 0) in the view's own coordinates, so right and bottom are the real sizes. I will keep the swapped-dimension branch for portrait. A test should lay the view out at a non-zero offset in portrait and check that the surface view sits at 0,0 with the standing 480x640 size.